The widget tests carry extra scaffolding that makes them harder to read and slower to maintain. The Lausanne setup helper waits for the activity title even though the tests that use it check the widget or a later activity. Single-use locals add noise, and the unknown-widget-id case builds its intent with an explicit view action it may not need. I want these tests trimmed to what they actually assert, in line with the cleanup of the other app tests.

Right now startLausanne accepts privacy, sets the location to 46.52, 6.63, starts StreamActivity, then blocks until the title ends with ", Lausanne". In the temperature test, the period temperature sits in a local used only once before formatting. The unknown-id case builds a separate Intent with Intent.ACTION_VIEW and a widget URI for id + 1, stores it in a local, and passes it to startMain. None of these steps adds anything the asserts need. I drop the wait in startLausanne and just call startMain. The "kept" path still waits on its own title, so the Lausanne resolution stays covered where it matters. Whether the widget-content test still sees "Lausanne" without that wait depends on how startMain and the location lookup settle, so I need to check that. I'm doing the same cleanup in the ten-days and help tests.

For the unknown id I pass a new Intent with a null action and the URI inline. The point of that case is that an unrecognised widget id still gives a working StreamActivity. That probably rests on the data URI, not the action, so the test shouldn't tie itself to ACTION_VIEW. That is an assumption I should confirm against how StreamActivity reads its intent. The inlined temperature assertion keeps the same check: the temperature text against the forecast for the current hour divided by 3, formatted with unit 1.